The order-list screen's date filter buttons seed their calendars from view-model fields that the my-order view model no longer exposes under those names. The start and end date holders have different names and are read differently now. Both pickers should again open on the current start and end dates, with start and end kept apart, so that filtering orders by date keeps working.

In the click dispatch of the binding, the start-date case builds a Calendar and calls setTime with viewModel.filterDateStart.value cast to Date. It then launches EmitCalendarDateCoroutine in the view-model scope. The end-date case does the same with filterDateEnd.value and DatePickerCoroutine. The view model now keeps the start date in dateRangeLabel and the end date in dateRangeText, both read through get(). The old references no longer match, which probably breaks the build or points at the wrong holders. The same kind of field realignment runs through the other bindings (messageState, settings, ioScope, performanceManager), so I only point these two reads at the right fields and leave the coroutine launches and the null check on viewModel untouched. The names dateRangeLabel and dateRangeText do not say which is start and which is end, so I spell that out in the comments. Otherwise it is easy to swap them.

The contract stays strict. Each holder must contain a non-null Date, because Calendar.setTime fails on null and the cast fails on any other type. I still need to check that the view model fills both fields with dates before either button can be clicked. A test should click each button and confirm that the start picker receives the start date and the end picker the end date, not the other way round.